The evil pig's head is drawn at the wrong height. Its pivot moves with the model's scale, so the head sits away from the body rather than level with it. It should sit where a standard four-legged mob with legs of height 6 puts its head, whatever the scale.

Right now the ModelEvilPig constructor places the head renderer, field_78150_a, at a pivot Y of 18 minus the scale. The comment there even says that a scale of 0.5 gives 17.5. The scale, though, is already passed to func_78790_a as the box inflation, so feeding it into the pivot too is wrong. The head drifts with the scale when it should be tied to the leg height of 6 that reaches super(6, scale). I'm replacing the computed value with a fixed 12, which is 18 less the leg height of 6. That puts the head level with the body. The snout box is attached to the same renderer, so it moves with the head.

The test should take the model from the renderer registered for EntityEvilPig and compare its head's rotationPointY to that of a plain ModelQuadruped(6, 0.0F). That way it checks against the base class's value and doesn't hard-code my own number.